The moment screens show the wrong words on some controls. The delete confirmation dialog's confirm button and some actions in a moment's drop-down menu do not carry the labels users expect. Deleting your own moment should read "Delete" in both the menu and the confirmation dialog.

Today `MomentVisitFragment.confirmDelete` labels the dialog's positive button with `R.string.jc`. `ActionMenuProvider` sets the branch's action text from `R.string.a34` and the share action from `R.string.a7x`. These ids don't match what the controls do, so I'm pointing the confirm button at `R.string.l0` and the menu actions at `R.string.abm` and `R.string.ag3`. While there, I'm giving the confirm message and the comment-count suffix readable names, `moment_delete_confirm` and `moment_comment_count`, because ids like `a9f` and `i6` make this kind of miswiring hard to spot. I still need to check that each new id resolves to the intended text in every locale.

The delete test in `OtherVersionMomentsJobTest` has the same blind spot. It passes `program.app.getString(R.string.l0)` and `getString(R.string.jc)` to `Program.tap`, which probably checks the tapped view's text. It compares resource ids against themselves, so it cannot catch a label wired to the wrong string. I'll have it expect the literal "Delete" for both the menu item and the dialog's positive button. The rest stays as it is: the server no longer holds my moment, and only "Their moment" remains in the adapter.